ProtectionListener names several Bukkit types by their full package path inline, such as org.bukkit.block.Container and org.bukkit.Location. The rest of the code relies on imports. This makes the container-access check and the check helper harder to read and inconsistent with the rest of the listener. Clean it up so the types are referred to by simple names, with no change in behaviour.

The inventory-open handler in ProtectionListener works out a location from the holder. It takes the holder's own location if it is a Container or an Entity, and otherwise uses the player's location. It then runs the CONTAINER_ACCESS check only for those two holder kinds. Both the `when` branch and the `if` condition spell out org.bukkit.block.Container in full. The private check(player, loc, flag) helper does the same with org.bukkit.Location. Entity, Material and the others are already imported at the top, so these inline paths stand out. The clean fix is to add imports for org.bukkit.Location and org.bukkit.block.Container and drop the qualifiers.

Before importing, I need to confirm that nothing else in the file uses the simple names Location or Container for another type. A clash would make the imports ambiguous or quietly change what resolves. RegionCommand has the same inline style with org.bukkit.Bukkit, so I'm tidying that in the same pass. That probably relies on an existing or new Bukkit import there, which needs checking. This is purely a change in how the code is written, so behaviour stays the same. It needs a clean compile, and existing container-access denial tests should pass unchanged.